The share dialog is built with single-letter builder calls (r, h, n, k, d, a) that are unclear and do not match the public AlertDialog.Builder API, so the code is hard to read and may not build against the real androidx library. The dialog should be built with the standard, readable builder methods and behave exactly as it does now.

In showShareDialog I build an androidx AlertDialog through a chain of short calls. From their arguments I can map them: the title id, the message id, an OK button with a click listener, the negative button with a null listener, a false flag, and a final call returning the dialog. So they correspond to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I rename each one to that public method and leave the arguments, the listener body, dialog.show() and the catch that only prints the stack trace as they are. The dialog stays non-cancelable, and only the OK path records completion before sharing the app.

RateDialogHelper uses the same chain, so it gets the same treatment; its title goes through activity.getString with appName, which suits the String overload of setTitle. Some other files now import StringIds from app.resources instead of res, and whether this file's import needs that move still needs a look. A test should check the title, message and both buttons, that the dialog cannot be cancelled, and that OK starts the share.